In the pick items list, the "to supply" quantity fields misbehave once the list is scrolled. Typing into one row's field can update other rows or the wrong item, and the effects build up as rows are recycled. Each input should only affect the item it currently shows, however much the list is scrolled.

In onBindViewHolder, every bind calls toSupplyInput.addTextChangedListener with a fresh anonymous TextWatcher. The listener is never removed, and RecyclerView reuses ViewHolders. So a recycled EditText keeps collecting watchers, one per bind, each capturing the position and list item it was bound to. Typing, or setting text programmatically during a bind, then fires every stale watcher. Old positions get updated and the work repeats more each time the row is recycled.

I'll keep a reference to the current watcher as a field on the ViewHolder. On bind, I remove the previous watcher if there is one, build the new one and add it. The null check covers the first bind of a fresh holder. Clearing all listeners isn't an option, because EditText has no public way to do that, so holding the reference is the simplest route. The watcher body stays as it is. The setOnTouchListener call right after it replaces its listener rather than stacking, so it needs no change. A test should bind a holder several times to different positions, type into the field, and check that only the last-bound item changes and that the callback runs once per edit.